When a class has several Bitmap properties and only some are annotated with @Formatted (for example, Hex), the formats leak between properties. An annotated format can end up applied to plain properties, or to other classes using the default instance. Each Bitmap property should read and write in its own format, defaulting to Base64.

Right now BitmapDeserializer keeps `format` as a mutable var. In createContextual it overwrites that field with the property's @Formatted value, or keeps the current one, and returns `this`. Jackson calls createContextual on the shared companion `Default` instance for every Bitmap property. So the first annotated property changes the format for everyone who uses that instance afterward. A later unannotated property then falls back through `?: format` to whatever was written last, not to Base64. Results also depend on the order in which properties are resolved. BitmapSerializer has the same flaw.

The fix is to make `format` a val and return a new BitmapDeserializer carrying the resolved format. I could try resetting the field, but the instance stays shared and order-dependent. A fresh instance per property is what the contextual contract expects. Subclasses of this open class would now get a plain BitmapDeserializer back from createContextual, which is probably acceptable but worth a look. The serializer needs the identical change.

A test should round-trip a class that has one Hex-annotated Bitmap field and one plain field. It should check that the hex field's text equals the PNG bytes as hex and the plain field's text equals the Base64 string. It should also check that both fields deserialize to non-null values.